Several ad loaders end a load without ever telling the caller. When a video cannot be played, nothing signals failure. A local interstitial for an app that is already installed reports a failure and then keeps loading. An internal ad with no download link, or a Kuaishou or Tencent load that comes back empty or fails to render, makes no callback at all. Callers wait forever or get contradictory callbacks. Every load should end in exactly one outcome, and a reward video that cannot play should still be closable without granting a reward. Tests should pin this down.

Right now, `VideoPlayer` catches the exception from setDataSource or prepare, logs it, and stops there. Nothing built on it finds out that playback never began. `LocalInterstitialAd.loadAd` calls `onAdFail` with the "app exists" string when the package is installed, but it does not return, so image or video loading carries on and a loaded callback can follow the failure. `NativeAdImpl.loadAd` reports loaded only when `downloadUrl` is non-empty and otherwise stays silent. The Toutiao init failure and the Tencent render failure fall through with empty bodies, and the Kuaishou empty list has no branch at all. Kuaishou reward video also fires `onAdVideoCache` before it stores `rewardVideoAd`.

The common cause is that failure paths were left as no-ops. I want each of them to end in exactly one terminal callback. For the player, I'm adding an `onFailed` method to its listener, called from the catch block. I prefer this to having every user inspect player state after the fact. Each listener then decides what failure means for it. `LocalInterstitialAd` turns it into `onAdFail` with the load-fail string. The Kuaishou native loader hides the video view so the cover image stands in. The reward video screen probably needs to show its detail layout with a close button, though I still have to check that activity. For the installed-app case an early `return` is enough. An empty `downloadUrl` reports the load-data-fail string.

This test class needs the most care. I'm adding two tests. The first makes `ShadowMediaPlayer` return no media info, so setDataSource throws. It then loads reward video "246", shows it, and starts `RewardVideoActivity` from the next started intent. It fires `onSurfaceTextureAvailable` on the texture view and idles the main looper. After that I expect `main_layout_detail` to be visible, and a click on `main_img_detail_close` should leave the calls as exactly cache, show, close, with no reward in between. I also wait for a reported event containing `"eventType":4`, so the close still reaches the server.

The second test builds a fiio `LocalInterstitialAd` whose package is our own app's package, so it counts as installed. Beside it goes a second fiio interstitial with no package and only the server's banner image, plus a fiio `NativeAdImpl` with no download link. I wait until the uninstalled one reports loaded. That load also gives the installed ad time to have wrongly reported loaded under the old code. Then I assert the installed ad saw only "fail 应用已安装" and the internal ad only "fail 广告加载失败".

To receive these callbacks, `Calls` must also implement `MainInterstitialAdCallBack` and `MainInternalAdCallBack`, and its methods have to record strings like "loaded" and "fail " plus the message. I still need to check that the existing method bodies cover the new interfaces' methods, and that the resource strings match the texts I assert. The Toutiao, Tencent and Kuaishou paths depend on their SDKs, so these tests don't reach them. Those fixes stay small and rest on reading the code.